When a note card is opened, and then closed after deleting or reporting the note, the half-written note form gets wiped: its text and tags are cleared. Viewing a note and writing a new one should not share state, so an in-progress draft survives opening and dismissing any note.

Right now the card holder reads the opened note from `vm.selectedNote`. After deleting or reporting, it clears that note with `vm.selectNote(null)`. But `selectedNote` is also the edit target for the note form. `selectNote` resets `noteText` and `tags` (and now `photos`) and calls `setSubmitting(true)`. So dismissing a card resets the form as a side effect.

I could keep `selectedNote` and only write `selectedNote.value = null` directly. That would still mix "note being viewed" with "note being edited". Instead I give the view-model its own `openedNote` cell. The card reads that cell and clears it by assigning null, without touching the form. The dialog in the compose code must read `openedNote` as well. Whatever opens a note probably still sets `selectedNote`, so that needs a look.

Behaviour that stays:
- The early return when nothing is open.
- Choosing "Удалить" or "Пожаловаться" by `opened.own`.
- The result messages.

A test should check that after deleting or reporting from the card, `openedNote` is null while the draft text, tags and photos are unchanged.